The app's shared helper class lives in a package named com.facebook.share.a and is called x, and its methods carry one-letter names such as a, b, e and f. Several of these are overloads that do unrelated things. Call sites like x.b(this, outputPath, logTag) or x.a(new File(outputPath).length()) say nothing about what they do, and the package wrongly suggests the class belongs to a third-party SDK. The helpers should live in the app's own util package under a descriptive class name, with method names that state their purpose, and behaviour should stay unchanged.

In VideoGenerator, the code that shows the finished video's info line and builds the share intent calls into x three times. x.b(this, outputPath, logTag) returns a VideoInfo whose width and height are already rotated for display. x.a(long) formats the file length. x.a(Context, File) gives the Uri for EXTRA_STREAM. Because x overloads a(...) for unrelated jobs, like path lookup, permission rationale and size formatting, these calls can only be read by checking which signature is picked. The class and its package are named wrongly as well, so the fix is a move and rename, not a wrapper.

I am moving the class to app.util as AppUtils. Every method gets a name that states what it does: getVideoInfo, formatFileSize, getContentUri, plus the sharing, permission and rating helpers that VideoGeneratorActivity and MediaManager use. I prefer this to adding thin named wrappers over x. Wrappers would keep the misleading package alive and leave two names for each helper. Since VideoGeneratorActivity, MediaManager and the other callers all change at once, no alias to the old names is needed.

In this file only the import and the three call sites change. The info-string layout, the zero-size guard and the share intent setup stay as they are. I still need to check every other reference to com.facebook.share.a.x across the project, including any reflection, manifest entries or keep rules that might name it. A test should confirm the info string still reads duration, two spaces, WIDTHxHEIGHT, three spaces, size. It should also confirm the share intent still carries the same content Uri.